Several dialog handlers compare against, or look up buttons by, bare integers like -1 and -2, and comments exist only to explain what those numbers mean. Refer to dialog buttons by their named Android meanings so the code reads plainly and cannot silently mismatch.

In LivePinnedCommentPresenter.onClick, the non-living-room branch casts to VideoPinnedCommentPresenter and then only proceeds with the pin mutation when which equals -1. A comment above it explains that -1 is DialogInterface.BUTTON_POSITIVE and that the negative button was registered with a null listener. The logic is right, but the meaning depends on that comment staying accurate. The same magic numbers appear in the negative-feedback dialog code (DialogShowListener, MessageSubmitListener, MessageSubmitCallback), where getButton is called with -3, -1 and -2.

I'm replacing -1 with DialogInterface.BUTTON_POSITIVE. That is the same value, so behaviour doesn't change. I'll trim the part of the comment that only decodes the number and keep the note about the negative button's null listener, since that still explains why no other value is handled here. DialogInterface is already the parameter type, so it needs no new import here. MessageSubmitCallback does need one. A test should confirm that a positive click with a non-null pinEvent still reaches PinCommentMutator, and that a null pinEvent does nothing.